Two static fields on App are named after something other than what they hold, which makes the login flow hard to follow. `App.token` holds the login type chosen on the login screen, "AGENT" or "MERCHANT". `App.baseUrl` holds the "Bearer …" authorization header built from the login response. Readers keep mistaking one for a session token and the other for a server address, since there is also `App.defaultUrl`. I want both fields named for what they carry, everywhere they are read or written, with no change to login, OTP or KYC behaviour.

In the login success path, `App.baseUrl` is cleared together with `App.secretKey`. It is then set to "Bearer " plus `loginResponse.getToken()`. The same code reads `App.token`: it becomes `previousToken`, it is passed through `String.valueOf` as the `role` handed to `SaveLoginDetailsCoroutine`, and it goes into the "login" intent extra. The language picker also reads `App.token` into `currentToken`. Elsewhere, the click handler writes `App.token` from the agent/merchant radio group and later uses it as the OTP user type. Many KYC and search handlers call `String.valueOf(App.baseUrl)` and pass the result to view-model calls as a header. The names simply do not match the contents.

My plan is a straight rename: `token` becomes `userType`, and `baseUrl` becomes `authHeader`. Every access updates in the same step. I considered more structure, such as an enum for the user type or an accessor that builds the header on demand. I decided against it because the user type is also sent to the server as a string and used as a prefix for money-transfer types, so changing its type would ripple into request models. The goal here is readability with identical behaviour, and a rename gives that without touching any logic.

Nothing about values or ordering changes. `String.valueOf` on an unset field still produces the text "null", and that behaviour stays. The local names `currentToken` and `previousToken` in this class stay as they are; they now read `App.userType`. Some local variables in the KYC handlers are still called `baseUrl` or similar, and the comment in `OtherDocumentsSubmitHandler` still mentions "baseUrl"; those names can be tidied later. Every file that touches the two fields has to change together, or the build breaks. I still need to search the whole project for any remaining readers beyond the login, click-handler and KYC classes.

A test should pin down three things. After a successful login, `App.authHeader` equals "Bearer " followed by the response token. The role saved with the login details and the "login" intent extra both equal the type chosen on the radio group, "AGENT" or "MERCHANT". The OTP request carries that same user type.